The file-opening test only walks one way through a chat's attachments: it hands the pdf to the phone's pdf app and then, from the same still-open Files list, opens the picture in the app's viewer. It never checks what happens when the user comes back from the picture viewer to the attachments and opens another file. That return trip is a common path, and it is where a rebuilt list could quietly stop downloading or opening things. The test should cover the picture first, back, then the pdf, and the pdf must still reach the pdf app as before.

Today the test opens MainActivity, goes through the chat's toolbar title to ChatPreviewFragment, taps btnAttachments and waits for AttachmentsFragment. It then selects the second tab of tlCategories, waits for a FilesFragment with a view, takes its rvAttachments list, and waits until rows titled "minutes.pdf" and "dock.jpg" are both present. It calls downloadAndOpen on the pdf and checks the started intent: ACTION_VIEW, a content uri on the file_provider_authority, the read-grant flag, and bytes that match the served pdf. Then, using the same RecyclerView reference, it opens dock.jpg and checks that MessageFileViewerFragment shows one page in vpMedia and that no outside activity starts.

Handing the pdf to another app starts an intent but leaves the fragment stack as it is. So the picture is opened from a list that has never been torn down. The case that can actually go wrong goes the other way. Opening the picture replaces the attachments screen with the in-app viewer, and pressing back brings the attachments and their Files tab back. At that point the list's views, and probably the subscriptions bound to their lifecycle, are recreated. A list that shows rows but no longer reacts to a download tap would pass the current test unnoticed. A separate change is also being made to how a subscription bound to an already destroyed lifecycle is disposed, and this path is the one that would exercise it. I still need to look at whether the attachments screen relies on that helper.

So I reverse the order. The test opens dock.jpg first, waits for the viewer's single page, and asserts that nothing was started outside the app. It then calls activity.onBackPressed() and opens minutes.pdf, keeping every pdf assertion unchanged. The pdf check comes last because it is the stricter one, and it now runs against the list as rebuilt after returning. I considered reusing the first RecyclerView after back. That would be wrong, because the reference probably points at a detached view, and a tap on it would prove nothing. Instead, the lookup moves into a private helper, filesTab(activity). The helper waits for AttachmentsFragment again, reselects the Files tab, waits for the FilesFragment view and both rows, and returns the fresh list.

Edge cases are mostly about ordering and stale state. After back, the tab may reset to the first category, which is why the helper reselects tab 1 every time rather than assuming it. The helper also waits for both file rows before returning, so a list that is still loading after recreation does not cause a flaky miss. The nextStartedActivity assertion for the picture has to come before the pdf is opened; otherwise the pdf intent would be the one consumed. The class comment also has to describe the new order.

The test pins down three things. A picture opens in the app's own viewer without starting any outside activity. Back returns to a working attachments Files list. A pdf downloaded from that list still reaches the pdf app as a readable content address with the right type and permission.